Several screens copy the same few lines to style a title text view from the UI config: set the text size, the colour from the hex string, and the typeface. The change-phone view keeps its own private helper for this, and the change-password view repeats the same lines inline. When the way a config title is applied changes, every copy has to be found and edited by hand. All screens should style their text views from config in one consistent way, so they always look alike and stay easy to maintain.

Right now ChangePhoneFragmentView has a private extension, TextView.style(title: Title). It sets textSize from title.fontSize, textColor from title.color.hexToColor(), and typeface from title.font.toTypeface(). The view calls it for both screen.title and screen.hint. ChangePasswordView does the same three assignments inside a run block on profileUpdatettributeScreen.title. It is the same logic written twice, and probably more views copy it too.

I want this to be one function next to the Title type in UIConfigComponents, an apply that takes the target TextView, so each call becomes screen.title.apply(this). This beats making the private helper public here, because the behaviour belongs to the config component and not to one fragment view. Naming it apply inside a textView lambda could look like it clashes with Kotlin's scope function. The explicit import and the TextView argument make the member-style call resolve to our function, and the standard apply takes a lambda, not a view. The hint field is passed in the same way, so it probably has the Title type too. That needs a check when I write the function. Once the call sites move, the toTypeface and Anko textColor imports go away in both views, and the Title import goes away in the change-phone view. The hexToColor extension import probably stays in use elsewhere in the file. The unused top-level hexToColor(hex) wrapper can also go.

A test should check that applying a Title to a TextView sets the size, the parsed colour, and the typeface exactly as the old inline code did, so both screens look the same as before.